Right-clicking a tamable animal with nothing in the selected quick slot fails. The handler for each species (fox, pig, chicken, cow, sheep, bear, dummy, goat, lion) reads the held item's name without checking that an item is there. The player gets no reply, and the attempt to call the animal is simply lost. An empty hand should count as holding the wrong food. The player should get the usual "you need a … to call that …" reply, as they do when holding something else. Players often click with an empty slot, so this matters.

Each animal's interaction handler follows the same pattern. It takes the focused quick slot from `getQuickslotFocus()`, fetches the item with `getItem(slot, Inventory.SlotType.Quickslot)`, and calls `getName()` on the result right away. It then matches that name against one literal food word: "steak", "apple", "earthworm", "grass", "lettuceleaves", "corncob" or "goldingot". When the slot is empty, `getItem` probably returns null. The `getName()` call then throws a NullPointerException before any reply goes out. The handler never reaches the branch that tells the player which food is needed, so the click does nothing visible. The exception probably ends up in the host's log.

The cause is the same in all nine handlers. They are copies of one another, so fixing only the fox would leave the other eight broken. I treat a missing item as having an empty name. A null check on `slotitem` that yields "" and otherwise calls `getName()` keeps the rest of each handler unchanged. Every pattern is a non-empty literal word, and `matches()` has to cover the whole string, so "" never matches. Control falls into the existing wrong-food branch. The player then gets the same reply they would get for holding, say, an apple near a fox. That is the behaviour I want.

I could return early when the slot is empty, but that would skip the reply and leave the player with silence again. That is the symptom I am trying to remove. Another option is to pull the slot lookup and name extraction into one shared helper for all nine handlers. That would be cleaner, but it is a larger restructuring than this bug needs. I keep the one-line substitution in every copy, with the same comment, so the handlers stay parallel and easy to compare.

On edge cases: the handlers that share a food word are unaffected. Pig and goat both use "apple", and fox and lion both use "steak". Only the lookup whose definition name matches the species acts, and an empty name matches no food anyway. The `Boolean.FALSE.equals(...)` checks on the "…called" attributes sit inside the food branch, so an empty hand never touches them. A non-null item with an unusual name behaves as before. Some handlers send the "NPCiD" debug message before the slot lookup, and that still goes out first as it does now.

Nothing outside these handlers needs to change for the fix. I should still check whether `getItem` can signal an empty slot in some other way than null. If it can, a null check alone would not cover that case.

The fox taming test should pin this down. Before any item is given, Alice looks at the fox and right-clicks with an empty hand. She then gets apples and right-clicks again. The shown output should contain the "you need a steak to call that fox over" message twice in a row: once for the empty hand and once for the apples. The rest of the test still feeds steaks and checks that the fox ends up owned. That shows the empty-hand click leaves the later taming flow intact. Similar empty-hand checks for the other species would be worth adding, since each has its own copy of the code.